In FaceAnalyzer, several methods take an integer parameter named `angle` that is actually a face index. It is used to look up entries in the landmark lists, centers and faces, and to pick a per-face value out of the comma-separated offset corrections. The name misleads readers into expecting degrees, especially since rotation math sits nearby, and a comment has to explain the mismatch. I want these parameters to read for what they are, so the code is easier to follow and maintain. Nothing about how points or shifts are computed should change.

Right now toViewPoint, toScreenPoint, getVerticalShift and getHorizontalShift all take a first parameter called `angle`. In every place it is used, it is an index into a list. It goes into landmarkLists.get, centers.get and faces.get. In the two shift getters it subscripts the array that comes from splitting imageState.offsetCorrection or imageState.offsetCorrectionH on commas. It never goes into trigonometry. The real angle math in toViewPoint uses computeTilt(f) inside Math.sin and Math.cos. Having a variable named `angle` a few lines away from that invites exactly the wrong reading. toViewPoint already has a comment saying the parameter is used as the face index, and that is a sign the name itself is the problem.

The cause is just naming. The fix is to call the parameter `index` in all four methods and update every use in their bodies. Once the name says what the value is, the explanatory comment in toViewPoint is redundant, so I remove it. I keep `originAngle` as it is. It sits next to the renamed parameter, and I am not changing it here.

I considered a more descriptive name such as `faceIndex`. I chose `index` because the getters index into a comma-separated correction string, not a face collection. One short name reads naturally in all four methods. I also considered leaving the name and improving the comment. That would keep the misleading name at every call site and every use, so renaming is better. Changing the parameter type or wrapping the index in a small type would be far more churn than a clarity fix justifies.

Java parameter names are not part of a method's signature, so callers pass arguments by position and need no edits. I still want to grep the project for these method names in case something reaches them by reflection or by string, though that seems unlikely for package-private methods. I also need to make sure no use is left behind in any body. The vertical shift block calls getVerticalShift several times and uses faces.get, and the horizontal block does the same with getHorizontalShift. Any stray `angle` left after the rename would fail to compile, so the compiler catches a partial rename. The real risk is a local or field with the name `index` that the new parameter would shadow. A local would clash and fail to compile, but a field could be silently shadowed, so that still needs a look. Nothing in the parts of these methods I am editing declares one.

Behaviour stays exactly the same. The try/catch blocks keep their current handling, so an index past the end of the split correction string still quietly returns 0 from the getters. An out-of-range index in toViewPoint or toScreenPoint still falls into their catch paths, leaving r_point at its default. The layer-dependent sign flips are untouched: vertical shift is reversed when layer is not above 1, and horizontal shift moves right only on layer 1. So are the tilt-based panning and the nose-landmark anchor at list position 2 in toScreenPoint.

Since this is a pure rename, a test should pin down that outputs do not change. With a fixed set of landmarks, centers, faces and correction strings, toViewPoint and toScreenPoint should return the same points for each index as before. The shift getters should return the parsed values for valid indexes and 0 for missing or malformed entries. If characterisation tests already cover these methods, running them unchanged is enough.